The operator password for the CCB Asia DC bank connection is stored and sent under the key "PASSWORD", but the code calls it ACCESS_NUMBER in one place and CIPH in another. The naming should be consistent so the credential is easy to trace and the code is clear to maintain.

The packer reads the password with RequestContextUtils.getBankParameterValue(ACCESS_NUMBER) and writes it as a child element through the same ACCESS_NUMBER constant. In CCBASIA_DC_Constants, ACCESS_NUMBER is bound to the string "PASSWORD". The metadata class registers the same login field as CIPH, which is also "PASSWORD". Both need comments explaining that they are the same key. Behaviour is correct, but anyone reading the packer would think a different field is used. Even the packer's own comment lists the element order with PASSWORD.

I'll rename the constant to PASSWORD in the interface and in CCBASIADCMetaDataImpl, drop the explanatory comments, and point the packer and the login config at the new name. Only the names change. The string value stays "PASSWORD", so stored configs and the request XML are unchanged. I still need to check the parser and any other implementers for lingering uses of ACCESS_NUMBER or CIPH, since these would break compilation. A test should assert that the packed request still contains a PASSWORD element carrying the configured value, in the same position as before.